The left navigation drawer on the pre-check-in list screen shows entries for current pre-check-ins, history, inviting friends, terms of service and privacy policy, but tapping any of them does nothing. Each entry should close the drawer and open what it names: reload the current or past pre-check-ins, open the invite-friends screen, or show the terms or the policy.

In onCreate the activity sets itself as the drawer listener and then wires up the web view used to display the terms and policy. The drawer's menu rows (menu_current, menu_history, menu_invite_friends, menu_terms_of_service, menu_privacy_policy) have no click handlers, so taps are ignored. The screen already communicates through BusEvent with EventKey names. reloadCurrentPreCheckIn and reloadOldPreCheckIn probably drive the list fragments, and showTermsOrPolicy presumably feeds the web view block right below. That means the menu only needs to post those events. The one exception is invite friends, which is its own activity and gets started with an Intent.

I'll write one View.OnClickListener that switches on the view id and attach it to all five rows, rather than five separate anonymous listeners. Each tap first calls toogleDrawer(Gravity.LEFT) so the drawer closes before the content changes. For terms versus policy I pass 1 and 2 as the param. I still need to check that the showTermsOrPolicy subscriber reads those values the same way, and that the reload events accept a null param. A test should tap each row and assert that the drawer closes and the right event is posted or InviteFriendsActivity is launched.